The custom toolbar has two problems. First, if the base Toolbar constructor calls setTitle (for example, when a title comes from XML attributes), it runs before our inner title view exists. That crashes or drops the title. Any title set before the view is built should be kept and shown once it exists. Second, changing the back click listener after the back icon is set has no effect until setBackIcon is called again. A listener set while the back icon is visible should take effect at once.

Right now setTitle writes straight to innerTitleView. The Toolbar superclass constructor can call setTitle before our own initialisation has built innerTitleView, so the call dereferences null. I'll keep a small pending field. When setTitle runs and innerTitleView is still null, it stores the title in pendingTitle and returns. When the view is built, I apply pendingTitle right after setting the text appearance. If no early title was set, pendingTitle is null, so setText(null) just leaves the view empty, which is harmless. The other option, overriding getTitle or holding off on super's title handling, is more invasive. Buffering only the one field we actually need is simpler.

Second, setBackIcon installs backClickListener directly through setNavigationOnClickListener instead of a wrapper that reads the field on each click. So setBackClickListener only updates the field, and the navigation button keeps the old listener. I could switch to a wrapper. It is less churn to have setBackClickListener reinstall the listener whenever backVisibility is true. When the icon is hidden I leave the navigation listener alone, which matches setBackIcon clearing it for a null drawable. Setting a null listener while visible just clears the click, which seems right. The comment in setBackIcon needs updating so it no longer says later listener changes are ignored.

Tests should cover three things. A toolbar that gets a title during base construction should not crash and should show that title. setBackClickListener after setBackIcon with a non-null drawable should fire the new listener on a navigation click. And after setBackIcon(null), setting a listener should leave the navigation listener unset.